The boolean parameters of showSubmit and showUserSignature in the work plan checklist fragment are named `flag`. That name doesn't say what true means, so callers and readers have to open the body to find out. The parameters should have names that state their meaning, with no change in behaviour.

Today showSubmit(boolean flag) passes the value to checkListExpandableAdapter.setEditable and uses it to switch work_plan_submit between GONE and VISIBLE. showUserSignature(boolean flag) hides work_plan_submit when the value is false, and when it is true sets visibility after a delay. In both methods true means "show". The name `flag` hides that, and it is worse in showSubmit, where the same value also controls editability. I am renaming the parameter to `show` in both overrides. A name like `editable` would fit only half of showSubmit's job, and the existing comment already says the two always change together, so `show` matches the method names.

This is a rename only. The logic, the GONE/VISIBLE branches and the delayed path keep working as before. Java parameter names are not part of an override's signature, so the interface is probably still fine. Its declared parameter names may be worth aligning, which still needs a look. No new test is needed beyond the existing ones continuing to pass.